The Android main activity and several other classes call library methods through unclear single-letter names: a helper class `c_2` with methods `a` and `b` for the stored preference strings, and `a`/`b`/`d` on the Firebase database, auth and task objects. They probably do not resolve against the released libgdx and Firebase libraries, and nobody can tell what each call does. The calls should use the libraries' real public methods so the project builds against standard dependencies and the code can be read. Stored preference values and the data written to Firebase must stay the same.

Right now `MainActivity` reads the dates kept under "System0" and "System2" by running them through `c_2.b`, and falls back to `c_2.a(currentDate)` when a key is missing. `logErrors` reads the school tag and email from "System1" and "System3" the same way. It then builds a Firebase path with chained `a(...)` calls, ends the chain with a bare `a()`, and writes EmailID, TimeStamp and, when there is one, ErrorLog with `a((Object) ...)`. Sign-in calls `auth.a(email, password)`, and a failure is logged through `task.d().getMessage()`. None of these names says what it does, and `com.badlogic.gdx.utils.c_2` is not a class in libgdx's public API.

From how the values are used, `c_2.a` and `c_2.b` are probably the encode and decode halves of libgdx's string codec, `Base64Coder.encodeString` and `Base64Coder.decodeString`. Each encoded date is decoded and then parsed with `dateFormat`. The Firebase calls map the same way. A one-string `a` on a reference is `child`, and the bare `a()` that ends the path is `push`. `a(Object)` is `setValue`, `a(true)` is `keepSynced(true)`, and `getInstance().b()` is `getReference()`. `auth.a(email, password)` is `signInWithEmailAndPassword`, and `task.d()` is `getException()`. I am swapping in the public names one for one. I am not changing control flow, keys, path segments, date formats or the `(Object)` casts. That keeps the change purely about naming and makes it easy to review.

I considered writing a small local encoder class in place of `c_2`. I rejected that because libgdx already ships `Base64Coder`. A copy would be one more thing to keep in step with the library, and it would not help anyone reading the code.

The most important edge case is compatibility with what is already stored. Users have preference values written by the current encode step, and those must decode to the same dates afterwards. If `Base64Coder` did not match the current codec exactly, existing installs would fail to parse dates. That would send them into the `ParseException` branch and set `exceptionMessage`. The fallback values also have to keep working: an encoded `currentDate` is decoded straight back and parsed. For the "null" default used by `logErrors`, I want the decoded result to match whatever happens today, so I still need to confirm that the decoder treats that literal the same way. On the Firebase side, `push()` has to keep producing a fresh child under the email-derived key on each call, so log entries do not overwrite each other.

The same renaming is needed everywhere the unclear names show up. `AndroidLauncher` uses them to sync the profile, including `getReferenceFromUrl` for the stored URL and the "Levels" writes, and to save "System2". `DesktopSplashScreen` uses the codec for "system2" and "system3" and unclear scene2d calls for the image: width, height, position, color alpha, `addAction` with `delay`, `sequence`, `fadeIn` and `fadeOut`, and `stage.addActor`. The desktop and Android launcher tests encode their expected dates with `c_2.a` too. Other files probably use the same names and still need a search.

The tests should check that a date written through `Base64Coder.encodeString` is exactly what ends up stored under "system2" and "system3" on desktop. On Android, the profile fixtures built with the new encoder should still be read back correctly by the activity. A round-trip check would also help: encode a formatted date, decode it, and confirm `dateFormat` parses it to the same instant. That would catch any mismatch with values written before this change.